Code that reads device low-battery and firmware-error state calls the two features through inconsistent accessor names and shapes. Some use properties, some functions, under differing names. Every screen, including the switch detail page, should read these states the same way, so the shared features have one consistent surface.

The switch detail screen observes low-battery status through mLowBatteryFeature.getStatusLiveData() and reads firmwareErrorStatusFeature?.isError as a property. Sibling screens reach the same state through other spellings: statusLiveData, getLowBatteryState(), hasFirmwareError(), and factory.create. The features are being unified. Low-battery observation goes through getLowBatteryLiveData() and firmware error through an isError() function. This screen has to follow, or it probably will not build against the unified features. I am only renaming the calls here, not redesigning the screen.

The behaviour must stay the same. The observer still passes a non-null status to lowBatteryView.setLowBatteryStatus and skips null through let. A null firmwareErrorStatusFeature still falls back to false through the elvis, so the background stays plug_detail_bg_on unless isError() reports true. Then it becomes detail_warning_bg. Other callers, and any screens I have not checked, still need a look. A test should pin both background branches and the low-battery view update.